The reward sub-list screen has two problems. First, it shows only the first batch of sub-tasks: pulling up to load more sends the same request again, so users never see later entries. Second, its task images don't load, and rows fall back to the placeholder picture. This screen should page through sub-tasks properly, with refresh starting over and each load-more fetching the next batch. It should also show the real category pictures, the same way the reward list does.

Right now `loadData(boolean isRefresh)` calls `users_sub_reward` with just the stored userid, the grid's task id and its type. It ignores `isRefresh`, so a refresh and a load-more send exactly the same request. To fix this I'll keep a 1-based page counter as a field, starting at 1. In `loadData` I reset it to 1 when `isRefresh` is true and increment it otherwise, then pass it as a new argument to `users_sub_reward`. That means the `AdminNetManager` interface has to take a page parameter too, and I still need to check how the backend names and expects it.

One edge case: if a load-more request fails, the counter has already moved ahead, and the next attempt skips a page. I need to look at how `CommonObserver2` and the success path handle appending versus replacing results before deciding whether to roll the counter back on error. A test should check that refresh requests page 1, that consecutive load-mores request 2 and then 3, and that a refresh after load-mores goes back to 1.

For the images, the row loads `RetrofitManager.baseUrl + getCate_pic()`, which is probably the API host rather than where pictures are served. I'll switch it to `basePicUrl`, and the reward list screen will switch to it too. The `error(R.mipmap.demo_three)` fallback stays for pictures that really are missing.